The bird-egg enemy (鸟蛋) in GameRole is supposed to remove itself when it reaches the spawn point. Today it checks against the wrong tile, so it can miss the spawn point entirely or vanish in the wrong place. It should disappear when it overlaps the actual spawn tile.

Right now the hit test turns GameEngine.chuBingPath into a tile column and row by taking the index modulo 13 and dividing by 13. It then builds a 30×60 box from 60-pixel tiles, offset by +30 and +60. The map is laid out 14 tiles wide, so a row width of 13 puts every spawn index outside the first row at the wrong column, and many at the wrong row as well. The egg's self-removal (hp = -1) then fires away from the real spawn point. The fix is to use 14 for both the modulo and the division. The offsets, box size and GameHit.hit call stay as they are. The comment above the check also gets the new width.

Any other place that turns chuBingPath or laoJiaPath into tile coordinates with 13 still needs checking. A test should put the spawn at an index on a later row, for example 14 or above. It should check that an egg placed at that tile's pixel position gets hp -1 and that an egg at the old 13-wide position does not.